In the conference camera adapter, two places use bare numbers: the view-type check in onCreateViewHolder compares against a literal 1 to mean "all", and the video surface is added with layout params of -1, -1. Comments currently explain what those numbers mean. Readers should be able to see the meaning directly in the code without relying on those comments.

Today onCreateViewHolder tests `viewType == 1`, with a comment saying 1 is TYPE_ALL, which gets the small conference layout. The next branch already compares against ConferenceCameraAdapter.TYPE_ACTIVIE_SPEAKER, so the literal is the odd one out. It silently goes stale if TYPE_ALL's value ever changes. I'll compare against ConferenceCameraAdapter.TYPE_ALL instead. I still need to confirm that TYPE_ALL exists and equals 1, probably in the parent AgoraCameraAdapterV2 or in this class, so the behaviour stays identical. The comment can then just say TYPE_ALL shares the small layout with the fallback.

In the binding code the surface view goes into holder.vedioFrame at index 0 with `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing and lets that half of the comment go. I'll keep the note that index 0 places the video under the name label. Nothing else has to change. A test only needs to check that TYPE_ALL still inflates small_conference_camera_item and that the surface still fills the frame.